When Firebase hands the app a new push token, the registration post sends the new token as both the current and the old id, so the server never learns which existing player the token belongs to. The player stored under the previous token is left behind. Also, when a registration post fails, the retries go out without the token. A token refresh should carry the player over to the new token, and retries should resend the same registration.

In onNewToken I read the stored registration_id from the MainActivity preferences and, when the saved version code matches, restore it into GameUtils.playerName. But right after that, I overwrite GameUtils.playerName with the new token, before building the RegistrationTask. So the task's regId, which is sent as regIdOld, is just the new token again. The fix is to copy the restored playerName into mRegistrationTask.regId first and only then set GameUtils.playerName to the token. That way the server gets the old id as regIdOld and can move the player. On a fresh install nothing is stored, so regIdOld goes empty, and the first-registration test expectation changes to match.

The retry path has two related faults. Every failed attempt sets GameUtils.playerName to an empty string, so a retry posts no token. The new task built for a retry also drops regId, so the old id is lost even if the post later succeeds. I want to clear playerName only on the last failed attempt, gated on retryCount reaching 2, and to copy regId onto the retry task. A test should pin both behaviours. First, a second token posts regIdOld equal to the first, the server keeps the player's name under the new token and no longer has the old one, and the next start loads the new token. Second, a server that always refuses gets exactly three posts before playerName ends up empty.